The FX presets page is unreachable and out of step with the rest of the preset browser. It still builds its rack list and its preset record through the older mixer, engine and item APIs, so it cannot be opened the way the channel and input-routing preset pages are. Users need an FX presets entry in the status menu. It should list one "Rack N" choice per effect rack, save the chosen rack's settings, and load a preset back into that rack. A mixer with no effect rack, or no mixer at all, should get a clear message instead.

Today `FxPresetsPage` builds its "Target" chooser as a `DropdownField` fed with `Item.named("Rack N")` entries. It counts racks with `mixer.fxRacks.count()`, and its `FxPreset` takes an `Engine`. It reads the rack source from `document.fxRacks.racks` and `rackTypes`, and returns a `FxPresetData.Reader` as its record. `accepts` and `matches` are typed on `Item`, and the overrides are `refresh`, `getExtension` and `getDisplayName`. The input-routing page is opened with `new Session(context).state` and the mixer, so this page probably no longer fits `BasePreset` or the browser as they stand now. I still need to confirm the base-class method names before relying on that.

The rack model is now reached through `new Session(mixer).rack`. Its `sections` array gives the rack count and the module, and `sectionList` gives the effect type at an index. So I count racks with `rack.sections.length`, and pass `sections[rackIndex]` and `sectionList.get(rackIndex)` to `setSource`. `FxPresetData.setSource` takes an `Object` module and an `EffectView<?>`, so `sectionList` probably holds effect views; I'll check its element type. The chooser becomes a `ChoiceButton` bound to plain `String` names. Names stay 1-based over a 0-based `selectedRack`, so index 0 still shows "Rack 1". The constructor takes `AppState`. `accepts` and `matches` move to `IndexedValue`, and the overrides become `listScopes`, `getCacheKey` and `getTypeName`, still returning an empty list, "f" and "FX Preset".

For loading, the obvious path is a nested reader on `FxPresetData` like the old one. `RackEntry` already restores a preset into a given rack and bounds-checks the index against `session.rack.sections.length`, throwing a `ConfigException` that names the missing rack. Reusing it keeps that refusal in one place rather than duplicating the check. So `RackEntry` also implements `PresetReader`, with `load` delegating to `restore`, and `createPresetRecord` returns a `RackEntry` for the session and selected rack. The page's document has to be cast to `Mixer<?>` to build the session. I build a fresh `Session` at each use; that is cheap enough and keeps the page free of cached rack state if the mixer changes.

On edge cases, the existing comment warns about an `ArrayIndexOutOfBoundsException` in `createPresetData`. A stale `selectedRack` past the end of `sections` still indexes directly there. On the load side, `RackEntry` refuses it cleanly. A null rack would fail in the page, so the status menu must guard it. `StatusView` therefore gets a case 10 that checks for a missing mixer, then for `new blob.dv.Session(mixer).rack == null`. It shows "No mixer connected" or "No effect rack on this mixer" in a dialog before building the page.

A test should pin down several things:
- The chooser offers exactly `sections.length` names, with index 0 labelled "Rack 1".
- `createPresetRecord` yields a `RackEntry` for the selected index.
- Loading into an out-of-range rack raises "No effect rack N on this mixer".
- The cache key is "f" and the type name is "FX Preset".
- The menu entry reports a missing mixer or rack instead of opening the page.